The progress dialog helper takes a boolean that controls whether the user can dismiss the dialog. Today that parameter has an unclear name, prohiLBitable, and it is documented that way too. It reads like "prohibit", which suggests the opposite of what the flag does, and callers can easily pass the wrong value. Please give the parameter and its Javadoc a name that plainly says "cancelable". Behavior must stay exactly the same.

showProgressDialog takes a boolean, prohiLBitable, and passes it straight to setCancelable in all three branches: first creation, reuse for the same owner Activity, and recreation for a different owner. The name is unclear and reads like "prohibit", so a caller might think true blocks cancelling. In fact true makes the dialog cancelable. I am renaming the parameter and its @param tag to cancelable so the name matches what setCancelable does. The flag itself stays as it is. Inverting it into a "prohibit" flag would silently flip the meaning for every existing caller, which is worse than just fixing the name.

A Java parameter name is not part of the call signature for positional callers, so Java call sites need no changes. Kotlin callers cannot use named arguments on a Java method either, so I do not need to search the project for any call that names prohiLBitable. The same cleanup is happening elsewhere in the project, such as the device count name in HomeFragment and getMessageList in MessageActivity, so this rename fits that sweep. There is nothing new to test. At most, a check could confirm that passing true leaves the dialog cancelable and false does not, in each of the three branches, including the different-owner path that cancels the old dialog first.